Dragging the progress bar on an audio banner item should show the elapsed and total time, for example "1:05/3:00", and hide the play/pause indicator until the drag ends. Right now the seek bar listener cannot work with the banner item: it refers to views the banner does not have, and the banner has no time label. Scrubbing needs this time readout to be usable.

The banner binding `ItemAudioBannerBinding` holds `ivBanner`, `layerView`, `playingView`, `ivPause`, `tvName`, `tvSuffix`, `tvTotalTime` and `sbProgress`. `AudioSeekBarListener` uses `timeView`, `pauseView`, `playView` and `seekBar` instead. None of those exist in the binding, and there is no view at all for the elapsed/total text. I will point the listener at the real names. `playingView` stands in for `pauseView`, since it is the view shown while `MusicManager` reports playing. `ivPause` stands in for `playView`, since it is shown when playback is stopped. `sbProgress` stands in for `seekBar`. For the missing label, I will add a `tvTime` TextView to the binding and wire it through the constructor and the `bind` lookup of `R.id.tv_time`. I prefer this to reusing `tvTotalTime`, because that label probably shows the track length all the time, and the listener toggles the label's visibility only while dragging.

`tvTime` becomes a required view, so the item layout must gain a `tv_time` TextView. Otherwise `bind` throws the "Missing required view with ID" NullPointerException. That layout still needs a look. A test should confirm that binding succeeds. It should also confirm that during a drag `tvTime` is visible with `formatSeconds(progress/1000)/formatSeconds(max/1000)`, and that `playingView` and `ivPause` are gone. When the drag stops, `tvTime` should be hidden again and exactly one of the two indicators shown, chosen by `isPlaying`.